On the product screen, scrolling can keep requesting the next page after a failed load. A request to show the loading overlay can instead hide an overlay that is up. A save that does not succeed leaves the screen unable to save again.

Paging relies on lastPageSize: a page of 20 or more advances page and calls loadProducts(). The value is never cleared before the next request, though. If that request fails or errors, the old 20 stays, and the next scroll fires again indefinitely. The comment already states the intent, that a failure should stop further requests. Resetting lastPageSize to 0 just before advancing makes that true, because only a fresh full page re-arms it. In setLoading, the show branch has its own condition on s. The plain else therefore also runs when s is true but that condition fails, and it hides the overlay and pauses the animation. Restricting the hide to !s keeps a show call from ever hiding it.

In the save callback, isSaving = false sits inside the block that encloses the inner block that updates products and notifies the adapter. It probably runs only on the success path. Any other outcome leaves isSaving true, and later saves are likely blocked. Moving it beside setLoading(false) clears it on every completion. Tests should pin down three things: a failed next-page load triggers no further requests, setLoading(true) never hides the overlay, and a failed save allows another save.